The view binding classes look up child views through an unclear helper, `a_2.f` from the `o6` package, when they should use the standard view-binding lookup. This covers the time-tools binding and the reward, premium-first and main-style-alpha bindings. The name says nothing about what the call does, and it ties the bindings to an odd internal dependency. The bindings should use the library's usual child-view lookup, with unchanged behaviour for present and missing views.

Right now `ActivityMainTimeToolsBinding.bind` finds `checkboxAutoConnect`, `txtCoins` and `txtTime` through `a_2.f(rootView, id)`. It casts each result and breaks out of the `missingId` block on null, so the later throw can report the id that failed. The root view is cast directly to `LinearLayoutCompat` as `llcTime` and is not looked up. The helper is unclear and sits outside the view-binding library. I'm swapping each call for `ViewBindings.findChildViewById(rootView, id)`, importing `androidx.viewbinding.ViewBindings`, and dropping the `o6.a_2` import. The casts, the null checks and the order that sets `id` before each lookup all stay as they are, so a missing view is still reported exactly.

I'm not adding a local helper or calling `findViewById` directly, because the library method is what generated bindings expect. The same edit goes into `RewardBinding`, `PremiumFirstBinding` and `ActivityMainStyleAlphaBinding`. In that last one, the included layouts still pass the found view into their own `bind`. Other bindings probably use `a_2` too and need the same treatment, and I still need to check whether anything else in the project depends on `o6.a_2`. A test should inflate the layout and bind it successfully. It should also bind a root that lacks, say, `txtCoins` and expect the throw to carry that id's name.